The exchange-rate screen sometimes refuses to fetch rates from the API even though nothing is stored for the chosen base and the device is online, because rows are still on screen. The screen should load fresh rates whenever nothing is stored and a connection exists.

In getOfflinePrice, the record list is parsed into a JSONArray. The API is only called when that array is empty, the fragment's list is empty, and myLib.check_internet() passes. The list.size() <= 0 condition ties the fetch to what is currently displayed. So when rows are visible but nothing is stored for the requested code, getPriceRequest is never reached. The base-change handler clears adapter.list and list only to satisfy that check, and the comment there says as much. I'll drop the list.size() term so the decision depends only on stored rows and connectivity.

I'm keeping the clearing in the base-change handler, because it still prevents old-base rows from staying visible. Only the comment needs to change to give that reason. The crypto fragment has the same condition and a comment giving the same reason, so it needs the same edit. A test should confirm two things: an empty store while online triggers getPriceRequest and shows the progress bar even when the list is populated, and an empty store while offline does not call the API.